Markdown image elements re-decode their image bytes on every recomposition, even when the loaded bytes have not changed. That repeats expensive decoding during ordinary UI updates such as window resizes. Each set of loaded bytes should be decoded only once, while the alt-text fallback behaves as it does now.

Right now the image composable keeps the loaded bytes in a remembered `mutableStateOf(ByteArray(0))`. It then calls `Image.makeFromEncoded(data.value)` inside `runCatching` directly in the composable body. Any recomposition, for example one caused by reading `LocalWindowDescriptor.current.size.width` as the window is resized, therefore decodes the whole byte array again. That includes repeated failed attempts on the empty initial array and on bytes that cannot be decoded. I'll wrap the decode in `remember(data.value)` so it runs again only when the byte array reference changes. Keying on the array reference works here because a new load assigns a fresh array to the state.

The null result still means "no bytes yet or undecodable", and the `bitmap == null` branch still shows `node.imgAlt`, so the fallback does not change. A test should check two things. First, recomposing with the same bytes must not call the decoder again. Second, replacing `data.value` with new bytes must produce a new bitmap. Empty or garbage bytes should keep showing the alt text.